Removing items from the board has no effect on the battle. Neither the hero nor the enemy gains life, shield, mana, skill or exp, and attack items deal no damage, so a fight never progresses toward a win or a loss. Chained matches show no combo feedback. The enemy AI also proposes swaps with cells it should not move. On top of that, clearing the locked cell during a collapse corrupts the board scan. I want each turn's removed items credited to whoever made the move, combos announced, and the AI limited to legal swaps.

Today `changingStats` in BoardElements is an empty method. The per-type counts collected in `deletedItems` during a turn therefore never reach the stat holders. `callComboString` is empty as well. The stat classes already have what I need: `OnePlayer.gainItems` and `Enemies.gainItems` each take the six counts (life, shield, attack, mana, skill, exp), and attack items route into the other side's `hit`. `ScreenGame.bEnemyTurn` tells me who just moved. So the fix for stats is to branch on `bEnemyTurn`, pass `deletedItems` to the matching side, and zero the six entries so the next turn starts clean. Clearing has to happen after either branch, not inside one, otherwise one side's leftovers would leak into the other's turn. I probably need to check where `changingStats` is called to confirm it runs once per turn, after all explosions and before `startTurn` flips `bEnemyTurn`. If it ran after the flip, the credit would go to the wrong side.

For the combo message I reuse the existing `showMessage` with the text "combo". I see no reason to build a separate display path when messages are already centred by `BOARD_SELECTOR_H`.

The removal loop has a real bug. When the cleared cell equals the lock position (`iLockX`, `iLockY`), the code does `i = iLockY++`. That assigns a row coordinate to the outer column index `i`, so the scan jumps to an unrelated column and can skip or repeat cells. The intent is clearly just to shift the lock's row down, probably as items fall into the column. Incrementing `iLockY` alone does that and leaves the loop index alone.

In the enemy's candidate search, each of the four neighbour checks only requires the neighbour to differ from the current cell. Values of 10 or more appear to mark cells that must not be swapped, probably locked ones, though the exact meaning is worth confirming. The AI should skip those the same way it skips equal neighbours. Adding a `< 10` condition on the neighbour in each of the right, left, down and up checks is the smallest consistent fix. I considered filtering afterwards in the possibility array, but the rejection belongs where the swap is first considered, before the `riadok` run lengths are even measured. The existing `j > 1` guard on the upward swap stays as it is.

Tests should check several things. After a hero turn that removes attack items, the enemy's life drops, and after an enemy turn the hero's does, unless that side's shield is full. All six `deletedItems` entries should be zero after `changingStats`. A collapse through the locked cell should process every column exactly once while `iLockY` advances by one. The AI's candidate list should never contain a move whose neighbour value is 10 or more.